The lesson analytics code builds its event parameter maps and record lists through the project's own collection helpers: a sized hash map, map builders and "map of pairs" functions, and a list-plus helper. These duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing. I want the lesson tracker, and the other event builders alongside it, to use the standard library collection utilities directly. Every event must keep its name, parameter keys and values, and the lesson_start list must keep its ordering. The aim is less in-house code to maintain and clearer intent.

In LessonTracker, most events get their parameters the same way. The code makes a mutable SizedHashMap with capacity 8, fills it with entries like is_first_turn, total_ms, reply_length, error_type or model_id, and seals it with CollectionUtils.buildMap before handing it to LessonEvents.lessonEvent. lesson_end is built in one step with CollectionUtils.mapOfPairs from an array of Pairs. The lesson_start path takes the list of end records and appends the start event with CollectionUtils.listPlus. All of these are thin wrappers over things Kotlin's stdlib already does.

So my plan is a direct swap in this file. SizedHashMap(8) becomes kotlin.collections.builders.MapBuilder(8). buildMap becomes MapsKt.build, mapOfPairs becomes MapsKt.mapOf, and listPlus becomes CollectionsKt.plus. I need imports for CollectionsKt, MapsKt and MapBuilder. I'm keeping capacity 8 because it was the existing hint. I'm keeping the "fill a mutable map, then build it" shape rather than rewriting each site as a single mapOf call. Several sites add entries conditionally, for example the `first != null` branch in turn_complete, and LessonEvents.putInputMode writes into the mutable map. A builder fits those cases without restructuring.

Once MapsKt.build has run, the result is read-only and the builder should not be written to again. In this file nothing touches params after the build call, so that holds. lessonEvent itself copies extraParams into a fresh builder with putAll, so passing it a built map is fine. Key order is a possible difference: MapBuilder keeps insertion order, but I'm not certain how SizedHashMap ordered its keys. Consumers probably look parameters up by key, but that still needs a look. For lesson_start, CollectionsKt.plus returns a new list with the element after the existing ones. That keeps the end records (a cancelled turn, then lesson_end) ahead of lesson_start, which the comment in endLesson relies on.

ListUtils.listOfNotNull in the lesson_end path also has a stdlib counterpart. I'm leaving it alone in this change and will look at it separately. The synchronized blocks, clock reads and the fields being reset stay exactly as they are.

The same pattern lives in other files and should move together so the codebase is consistent. That covers LessonEvents (cardEvent, lessonEvent, cardCreated, cardSaved, turnCancelled), StudyGameEvents, ModelDownloadEvents, and VocabCardPromptCoroutine. That coroutine also uses CollectionHelpers for its inference options and the card_failed event, and a StringUtils2.isBlank check that maps onto StringsKt.isBlank. Afterwards I'll search for any remaining callers of SizedHashMap, CollectionUtils and CollectionHelpers. The old helpers can probably be deleted only if none are left.

Tests should fix the exact parameter maps for turn_complete (with and without a first-token value), turn_error, lesson_end and lesson_start. That includes event_type and capability_name added by lessonEvent. Another test should cover starting a lesson while one is open with a turn in progress: the returned list must be turn_cancel, then lesson_end, then lesson_start, in that order. A check that the parameter map on an EventRecord cannot be modified would guard the read-only behaviour the builder now provides.